Sharing an image or a link from the game sends the wrong values: the caption ends up where the file path or URL should be, so shares fail or look broken. The utility class also should build against the standard OkHttp library, not the engine's bundled copy.

Right now `myShareImage(path, message)` and `myShareLink(link, message)` pass their arguments to `FaceBookSdk.createInstagramIntent` and `FaceBookSdk.shareLink` in the order the JS side gives them. The Facebook wrapper's methods probably take the message first and the path or link second. So the caption lands in the URI slot and the path in the text slot. I'll keep the JS-facing signatures as they are, because script code calls them by name and order. Instead I'll swap the arguments at the call site. I still need to check the `FaceBookSdk` parameter names to be sure which order is correct.

The HTTP code imports `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `org.cocos2dx.okhttp3`. I'm moving these to the standard `okhttp3` package. The Gradle setup probably needs the OkHttp dependency declared, which still needs a look. A test should confirm that a share carries the message as text and the path or link as the target, and that an HTTP request still builds and runs.